The row holder for original content categories loads its icon through calls like e_2.b(...).a(...).b(...).d() that are unreadable. It also overrides a bind method whose name differs from other holders. The image loading should read in the library's plain terms, and the override should follow the one name that every holder uses, so the code is easier to maintain.

Today bindCategory logs the icon URL and loads it through e_2 with single-letter calls. It passes default_category to both drawable calls, applies d(), and targets mCategoryImage. Then it sets the name and sub line. I read this chain as Glide's with, load, placeholder, error, centerCrop and into, and I switch to those names. I keep default_category for both placeholder and error, as the comment notes. Behaviour should stay the same. The other holders switch the same way, so all of them read alike.

The override is named bind here, while sibling holders use bind or bindData. The whole set is moving to onBind, so ItemViewHolder probably needs to declare onBind too. Its caller still needs a look to make sure it dispatches to onBind. A test should bind an OriginalContentCategory and check that the name and sub line are set. It should also check that passing any other type still throws ClassCastException from the cast.